On the BLE screen, tapping 搜索设备 and letting the scan run should leave the found devices listed once 搜索中 closes, each row with its name and MAC address. Today a found device does not come through properly: the row's address view is probably never looked up, so the row cannot show the address. The device list is how users pick the watch to pair, so a missing or broken row blocks pairing.

The screen test bleDiscoveryEndClosesTheSearchDialog only covers the dialog. It taps btn_blueTooth_discovery, checks that 搜索中 appears, broadcasts ACTION_DISCOVERY_FINISHED and asserts that the dialog is gone. No device is ever found, so the recycler is never filled and nothing checks a row. In BluetoothDeviceAdapter, DeviceViewHolder looks up only nameView. addressView and itemLayout are never assigned, so binding a found device probably hits a null view. I'll fix this in the holder's constructor by looking up tv_deviceMacAddress and rel_itemdevice. The layout has those views, and null checks in the bind code would only hide the missing lookups.

For the test, I'll get a BluetoothDevice from the default adapter's getRemoteDevice with a fixed address. I'll give it a name through its shadow and broadcast ACTION_FOUND with it as EXTRA_DEVICE before the discovery-finished broadcast, since that is the order the system uses. After settling, the dialog must still be gone. Row 0 of recycler_blueToothDevice must show the exact name in tv_deviceName and the exact address in tv_deviceMacAddress. Checking both fields pins down the name and also the address binding that was broken.

Separately, the service method behind credits/fulfilTask is called addVisitCount, which is misleading because UserInfoModel.updateUserInfoBasic also calls it. I'm renaming it to fulfilTask and updating both callers, UserInfoModel and BeneficiaryDataModel. The endpoint path and parameters stay the same.